ChainedFunction casts its target to a project-local function wrapper. Callers actually pass Kotlin lambdas, so types 0 and 1 do not fit the rest of the view package, which is moving to the standard Kotlin function types. The error-recovery behaviour for other types must stay as it is.

Today ChainedFunction.apply switches on type. For 0 and 1 it casts target to InvokeFunction, calls invoke with the input and casts the result to ObservableSource. Any other type logs the input as a Throwable and recovers by emitting target as a Long. Sibling classes are being moved off their own one-method interfaces at the same time: DiyLoadConsumer goes from OneArgCallback and DismissListener2 from Invokable to the Kotlin function types. If ChainedFunction keeps InvokeFunction, a Kotlin lambda handed in as target probably fails the cast at runtime.

I'll cast to kotlin.jvm.functions.Function1 in both branches, import it, and update the class comment. I'd rather not add an adapter around InvokeFunction, because that keeps the odd type alive and the other classes are dropping theirs. The default branch stays as is. Anything that still builds a ChainedFunction with an InvokeFunction target needs a look. A test should check that a Function1 target's ObservableSource comes back for types 0 and 1, and that other types still recover with the Long.